The SDK's shared networking singleton still carries the utility-style name DoRequestUtil, which does not say what it is. It should be known as an HTTP client, so that callers such as SDKTrackerManager read clearly. Existing request behaviour must stay exactly the same.

SDKTrackerManager posts its tracking report through DoRequestUtil.getInstance().doPostRequest. It passes the activity, the url, a RequestEntity built from the extras with "url" removed, showLoading set to false, and a NetCallback whose callbackSuccess hands the result to handleReportResult as a JSONObject. The class is being renamed to HttpClient in the same package, keeping its singleton getInstance and its existing doPostRequest and uploadFile methods. That leaves this file needing only its import and the call site updated. I am not touching the arguments or the callback, so the request and its result handling do not change.

The same swap is needed at every other caller: WebRequestUtil, FacebookShare, GM99PurchaseManagerImpl and BusinessCallUtil. I still need to search the whole project for remaining DoRequestUtil references and fix them all so it compiles. The new request and post wrappers on HttpClient go unused here, because doPostRequest stays available. A test should check that the tracker report still reaches handleReportResult with the same parameters.